The app's Hilt-injected view models, such as ViewModelGuideSetting, are probably not found when screens request them. Their bindings are likely invisible to the Hilt view model factory in the Hilt version in use. Every view model in com.dortabex.sleep.viewModel should resolve through Hilt again.

Today ViewModelGuideSetting_HiltModules does two things. It binds ViewModelGuideSetting into a Map of String to ViewModel through @Binds, @IntoMap and @StringKey. It also provides the class name into a Set of String through @Provides and @IntoSet. Both contributions are unqualified. My reading is that the Hilt runtime in use reads the qualified map and key set marked with HiltViewModelMap and HiltViewModelMap.KeySet, so these plain multibindings probably never reach its factory. The key strings and the binds and provide methods can stay as they are. What changes is that the map binding carries @HiltViewModelMap, the set provider carries @HiltViewModelMap.KeySet, and HiltViewModelMap is imported from dagger.hilt.android.internal.lifecycle.

I use the qualifiers the library expects and do not keep a separate unqualified map alongside, because that map would duplicate the bindings and nothing would consume it. Every other *_HiltModules class needs the same pair of qualifiers: VMNap, VMSleep, VMNavigation, ViewModelGuide, ViewModelMusic, VMConcentration, ViewModelCatList, ViewModelSnoring, ViewModelSettings and ViewModelProjectConfig. If one is missed, that view model will fail on its own while the others work. Any code that injects the unqualified map still needs a look. A test should check that each view model is created through the Hilt factory for its screen.